Player avatars on the ladder player info screen are loaded from a fixed, hard-coded avatar address. They bypass the app's central URL handling, so a different or overridden server cannot serve them, unlike the rest of the app's requests. The same screen also shows a wrong column label in the "last games" section: the first column reads "datePickListener" instead of "date". Avatars on this screen should follow the same URL rules as the rest of the app, and the last-games header should read "date".

The player info screen loads the avatar with Picasso in two places, once on the full ladder response and once on the fallback path. Both build the address by joining a literal avatar CGI URL with playerInfo.userID. That literal never goes through BaseApplication, so any host rewriting the app applies elsewhere does not reach these images. The standings adapter and AvatarsLoader are being moved onto BaseApplication.url in the same pass, so this screen would be the one place still going straight to the literal host. In getRecyclerDataList, the first LastResultItem under the "last games" header carries the text "datePickListener". It looks like a rename that spilled into a string, and since it is a visible label, it should simply be "date".

I will wrap the literal prefix in BaseApplication.url(...) and then append the userID, in both Picasso calls. The standings adapter passes the whole interpolated string, uid included, to url(). Wrapping only the prefix here is fine if url() just maps the host, which is probably its job, but I should confirm it does nothing query-sensitive. Otherwise I would pass the full string, as the adapter does. I am keeping userID's null check as it is, so no request is made without an id.

The adapter calls change from setItems(...) to assigning adapter.items. The adapter probably now exposes items as a settable property. I need to check that the setter still refreshes the grid the way setItems did, because the update path relies on it after the notifyItemChanged loop. A test should check two things. First, the avatar request URL is whatever BaseApplication.url yields for the avatar prefix, followed by the userID, on both code paths. Second, the first last-games header cell reads "date". The index-based updates must still line up with the list order, and this label change does not alter that order.